Sign-up accepts a confirm-password entry that matches the password only when letter case is ignored. "Robin-pass" confirms "robin-pass" today. Passwords are case-sensitive, so this lets users register with a password they did not mean. The confirm check should require an exact match.

validateConfirmpswd in CommonMethod compares the two fields with equalsIgnoreCase. Any difference in case alone passes, and no "Please match your Password" error is set. The fix is to compare with plain equals, so case counts. I am keeping the rest of the method, including the error text it sets on failure. Trimming or other normalisation would be a separate decision, and it is probably best not to slip it in here.

The unit test should assert that "secret123" against "Secret123" now fails. In the sign-up walk-through in AccountsTest, I am adding a step that types "Robin-pass" into confirm_pass. It must still produce "Password and Confirm Password should be same" before the exact "robin-pass" is entered. If the case-only entry were accepted, a sign-up request would go out and the server's error would appear as a toast. So I call settle() and then check that no toast was shown before the final signup click.